The test and tooling code repeats small helpers. The launcher that dumps the main screen has its own private routine for collecting the text of a view tree. Other test classes carry similar copies of their own. This duplication drags along otherwise unused imports, and the copies can drift apart. Each helper should live in one place, with every caller using it, and the printed output should not change.

In `Start`, the main-screen dump prints the competition name. It then walks the grid adapter and prints "Table: " plus the result of a private static `texts(View)`. That method returns a `TextView`'s text followed by a space, and it recurses through a `ViewGroup`'s children. It is the only thing that needs the `ViewGroup` import. `MainActivityTest` probably already has an equivalent `texts`, so I will call `MainActivityTest.texts` and drop the local copy along with the `ViewGroup` import. The `Start` code already uses `TextView` and `GridView` directly, so those imports stay.

This is part of a wider tidy-up. `MatchActivityTest` drops its own `text` helper in favour of `PlayerActivityTest.text`. `today(int)` loses an offset that every visible caller passes as 0. `FileDialogActivity` loses a `current` field that is set but never read. Before switching callers, I still need to confirm that `MainActivityTest.texts` is at least package-visible, is static, and appends the trailing space the same way, so the "Table:" lines stay byte-for-byte identical. The existing main-activity test should keep passing, and running `Start` should print the same lines and still write the PNG.